The three-column date picker (year, month, day) builds its day column from the wrong year and month. Picking a month refills the days for the current year, not the year chosen in the left column. Picking a year changes nothing. When the dialog opens with a default date, it shows the days of today's month. So a February birthday in a leap year can show the wrong number of days, and a user who moves to another year's February may be offered a day that year doesn't have. The day column should always match the chosen year and month.

Today, when shouldLink is true, only the middle column has a callback. It rebuilds data_right with CustomTools.getDay, using the dialog's own year field and the picked month. That field is set from Calendar and later set in initData. It is never updated from what the left wheel shows, so the days follow a year the user may not have chosen. The left wheel has no callback at all. In initData the right column is set from whatever data_right the caller passed in. The callers build that list from today's year and month, so the defaults don't decide the first list of days.

The fix needs three pieces. First, the left wheel reports when it stops. PickerViewLeft gets a MenuClick callback that fires once the inertia settles, which matches how the middle wheel already reports. Second, each callback reads the other wheel's current entry. I use the same index formula the wheels use for their centre cell: negative num divided by cellHeight, plus 2. I strip 年 or 月 before parsing. Reading the other wheel directly is better than keeping extra year and month fields in sync, because the wheel is what the user sees. Third, in initData, when linking is on and both defaultYear and defaultMonth are non-empty, I compute data_right from those values before handing it to the right wheel.

There are edge cases. Both callbacks still refill only when data_right is already non-empty, so the unlinked modes that pass no day list are unaffected. Parsing depends on the entries being numeric once the suffix is removed. The index into the other wheel's data could go out of range. onSelected guards its own index, but the cross-read does not, so that still needs a look. Callers' comments should say the list they pass is only a starting point.

A test should open the wife's birthday picker with a February 1992 default and expect the right column to hold 29 days plus the padding entries. It should then move the year forward by one and drag the days far down. Confirming should give 1993年02月28日, which proves the year change shortened the month.